The ad code and its tests call the Google Mobile Ads SDK through short, unclear names such as a_2, a(), b() and c(). They should use the SDK's public names (AdListener, setAdListener, onAdClosed, onAdLoaded, isLoaded, show, pause, resume, destroy) so the code is readable and keeps building against the SDK.

In this test, the second pick installs an anonymous a_2 whose c() calls fail("the interstitial shows once"). The loop later clears the listener with a(null) before calling show(). The interstitial listener classes are moving to AdListener and onAdClosed, and the activities are moving to setAdListener. If this test still overrode c(), it would probably either stop compiling or stop overriding the close callback, so the check could never fire. The test has to change together with the production code.

I use the SDK names directly rather than keeping a thin alias over the short names, because the short names hide what each callback means. I still need to confirm that setAdListener(null) is accepted the way a(null) was. The test should keep pinning two things: closing the ad a second time hits fail, and the stored color code matches CODES[i] after each pick.